The user info screen no longer matches the rest of the app, so the project does not compile cleanly. It still binds its views with the old underscore-style layout IDs (such as rl_userName and tv_phoneNumber), calls the loading dialog's old text setter, and asks for the captures folder through a storage helper method that other screens call by a different name. Each screen should use the same current names for the layout IDs, the loading dialog and the app's album folder, so the profile screen builds and the camera still has a place to save the avatar photo.

UserInfoActivity binds its rows, text views and arrow icons through Butter Knife using underscore IDs like R.id.rl_userName, R.id.tv_username, R.id.iv_userHead and R.id.iv_nicknameRightArrow. The toolbar and other rows in the same class already use camelCase IDs such as rlPhoneNumber and rlNickname. I am switching these to rlUserName, tvUsername, tvPhoneNumber, ivUserHead, tvNickname, ivHeadRightArrow, ivModifyPasswordRightArrow and ivNicknameRightArrow. The field names stay the same, so the rest of the class is unaffected. The layout XML for this screen needs the matching IDs, and I still need to check it. A mismatched @BindView fails to compile or throws at bind time, depending on whether the ID exists at all.

The loading helper creates a CustomLoadingDialog on demand, shows it, and then sets its text with setLoadingText(R.string.wait). ShareSettingActivity makes the same call, and both change to setMessage, so the dialog's resource-id setter should go by that name. I need to check that it accepts a string resource. The camera intent for the avatar builds its output Uri from StorageUtil.getPictureDir(this). Elsewhere, AlarmPlaybackPresenterImpl also calls getPictureDir while CameraPlayActivity calls getStorageDir. That means two names for what is probably the same album folder. The StorageUtil class now defines one album getter, getStorageDirectory, plus separate photo-temp and compress-temp folders.

I point the avatar capture at getStorageDirectory rather than the photo-temp folder. The work-order screen empties that temp folder, and this path is the closest match to what the old call probably returned. The fixed "image.jpg" name still means each capture overwrites the last. getStorageDirectory falls back to internal files when external storage is not mounted, and it returns the File even if mkdirs fails, so the path can always be built. A test should confirm that the activity binds all eight views without error, that the wait text appears in the dialog, and that the capture Uri points to image.jpg inside the album directory.